The app stores its own version name in the global state through the city field, getCity and setCity. Because of that, the version check and the settings screen read "the city" to get the version. The version should be stored and read under a name that says what it is, so readers are not misled and nobody puts a real city there.

Right now IntroActivity reads versionName from the package info and stores it with AppStateManager.setCity. checkVersion then sends getCity() as the VERSION parameter. FlashScreen and SettingActivity follow the same pattern, and its comment calls it the current city. So the field is a version holder under a city name. Anyone who later uses it for location data would corrupt the VERSION value sent to the server.

I'll rename the field, its getter and its setter to appVersion, fix the field comment, and update every caller: IntroActivity, FlashScreen, SettingActivity and the UserInfoSettingTest setup. Other callers of getCity or setCity probably exist and need a search. Any code that really wanted a city will now fail to compile, which is good because it surfaces those cases. A test should check that the value stored at startup is the one checkVersion sends as VERSION. The settings screen falls back to the package versionName when the value is empty, and that should keep working.